When there are no fairs, the image preloading task never notifies its finished listener, because the listener only fires when the last image reports in. Callers waiting on it (for example, to leave a loading screen) hang. An empty fair list should still signal completion.

Right now the listener is called only from the progress path: each cached image increments cachedImageCount, and when it equals totalImageCount the task calls finishedListener.onTaskFinished(fairs). With an empty fair list nothing is ever published, so that branch never runs, and onPostExecute only calls super. The existing comment even says the listener is never called in that case. So anything waiting on the callback probably stays stuck.

I'll handle the empty case in onPostExecute: if totalImageCount is 0, call onTaskFinished(fairs) there. That runs on the UI thread like the progress callback and fires exactly once. I won't move all notification into onPostExecute, because the non-empty case already fires from the last progress update and doing it again would double-notify. The comment needs updating to match. A test should check that an empty list triggers exactly one callback and a non-empty list still triggers exactly one.